The experience page fragment does not build. It calls lifecycle, RecyclerView and AppBarLayout methods by single-letter names that those classes do not have. It also passes its span provider under a parameter name the grid layout manager does not accept. The page's span, spacing, background, toggle and adapter helpers now live in their own classes in the same package, and they cannot read the fragment's adapter, view model, action button or size resource while those stay private. The page should compile, register and unregister its listeners and decorations correctly, and work with those helpers.

Right now `ExperiencePageFragment` keeps all of its state private: the binding, listener, init model, header layout, video observer, toggle data, action button, the lazy `viewModel` and `universalAdapter`, `sizeDimenRes` and `playbackInfo`. In `onDetach` it calls `lifecycle.c(it)` on the media video observer. When it sets up `rvExperiencePage` it calls `h(...)` three times, and on the app bar it calls `binding.appbar.a(...)`. None of these names explain themselves, and they do not match the methods on `Lifecycle`, `RecyclerView` or `AppBarLayout`. It also passes the span provider to `SpanLayoutConfigGridLayoutManager` as `spanLayoutConfig`. The helpers read `spanLayoutConfig` as a property of the items, so the argument name is probably wrong too.

The intent is clear from the context. The observer is removed from the lifecycle before it is released and cleared, so `c` should be `removeObserver`. The three objects given to `h` are item decorations, so `h` should be `addItemDecoration`. The object given to the app bar is an offset listener built with the fragment and 3, so `a` should be `addOnOffsetChangedListener`. The provider goes in as `spanLayoutConfigProvider`, which matches the `SpanLayoutConfigGridLayoutManager.SpanLayoutConfigProvider` interface that `SpanConfigProvider` implements.

The helper classes in the package need fragment state. `SpanConfigProvider` reads `fragment.universalAdapter`. `ExperienceSpacingHelper` reads `fragment.sizeDimenRes`. `ExperienceScrollListener` reads `fragment.viewModel.pageUIConfig`. `ToggleClickListener` writes through `fragment.actionButton`. Another option is to pass each helper only the values it needs in its constructor. That does not fit here: the adapter and view model are lazy and must be read when used, not captured when the helper is built, and the helpers already take the fragment. So I make these members `internal`. Kotlin has no package-private, and `internal` is visible to the whole module. That is wider than the package, but it is the narrowest visibility that still lets the helpers compile. I open every field together so that the pattern stays the same across the class.

`items` also changes type, from a list of `UniversalRvData` to a list of `ZIconFontTextView`, which needs the new import. I expect it now holds the icon views that the toolbar puts into `llIcons`, because the adapter already owns the RV data. I still need to check every use of `items` to confirm nothing adds RV data to it.

Edge cases to handle. `onDetach` has to stay null-safe, because `mediaVideoObserver` may never have been created, and the observer must be removed before `release()` so the lifecycle never calls back into a released player. `SpanConfigProvider` returns null for items that are not a `SpanLayoutConfigHolder`, and the layout manager must treat that as the default span. `ExperienceSpacingHelper` returns null unless the item is the last one, and it returns null when the adapter is not attached yet. The spacing provider returns null when there is no item at a position. The order of the decorations stays the same: spacing, then background, then the bottom snippet spacing with a white colour.

Tests should check four things. After detach, the observer is no longer registered and is released. The RecyclerView ends up with exactly the three decorations in that order. Only the final item gets the bottom inset taken from `R.dimen.size16`. The span count follows `layoutSectionCount` for holders and falls back for other items. For the toggle, a click should flip `isSelected`, redraw `actionButton`, and skip tracking when `disableClickTracking()` is true.